The "Yes" button in the video result screen's cancel-saving dialog calls an unclear, number-named accessor and logging and navigation names that no longer match the rest of the result-page code. It should call the same names the other result-page listeners use, behaving exactly as today: cancel the save and go back.

Today the listener writes the "CancelSavingDlg_YES" report line and then logs a click event through EventLogger.logClickEvent. It dismisses cancelSaveDialog, stops the save through VideoResultActivity.access$3500, whose meaning is unclear from its name. It then posts CancelSavingDelayedTask on the activity handler after 2000 ms, and finally calls returnToEdit(false). The other listeners, such as the retry and keep-saving handlers and ResultPageActivity itself, use EventLogger.logEvent, and the retry handler and ResultPageActivity use navigateBack. This one has to follow, or it falls out of step with them.

I am replacing the accessor with a plainly named cancel method on the activity. That method probably still needs to be exposed there, and I need to check that it does the same work the accessor did. I am keeping the order of steps and the argument false. A test should check that tapping Yes logs "CancelSavingDlg"/"BtnYes", dismisses the dialog, cancels the save, schedules the delayed task at 2000 ms, and navigates back with false.